Callers of the dp-to-pixel helper still use the old two-argument form `getDPValue(value, context)`. That form no longer matches how the helper is meant to be called. The activity-tab badge offsets on the dashboard bottom nav bar need to use the current receiver-style call so the code compiles and the badge looks the same as before.

Right now ActivityBadgeCollector sets the badge's horizontalOffset and verticalOffset by calling getDPValue(3f, activity) and getDPValue(3.5f, activity). Other call sites across the project are moving to the receiver form, like dp.getDPValue(context). That suggests the helper probably is, or is becoming, an extension on Float, so the free-function form will stop resolving. I'll write 3f.getDPValue(activity) and 3.5f.getDPValue(activity).

The badge offsets take ints. The old calls were already assigned straight to them, so the helper probably returns Int and no cast is needed. The corner-radius sites elsewhere add .toFloat(), which fits that. The constants stay as they are, so the badge position should not change. I'll still check the helper's signature and confirm its import resolves in this file. A quick visual or screenshot check of the badge on the activity tab should show the same 3dp and 3.5dp offsets as before.